The drawer keeps badging "About" while a newer release is out, even after the user has opened the about page and seen the update notice. Once the about page has shown a newer release, the drawer's about badge should go away, so the reminder doesn't linger needlessly.

Today DrawerContent takes isNewer and badges the about entry whenever a newer release exists. Nothing ties that badge to whether the user has already seen the release on the about page, so it stays up indefinitely. The fix belongs where isNewer is produced and remembered rather than in DrawerContent's rendering. The about page showing "New version … found" should mark the release as seen, and the value passed in for isNewer should then turn false. Keeping DrawerContent's signature unchanged avoids touching the drawer layout or its route filters. For now I only update its doc comment to say the badge lasts "until the about page has shown it". Where exactly that seen state lives still needs a look.

A test should open settings/about with the release server running and wait for the newer-version text. Then it opens the menu, finds the DrawerItem holding "关于", and asserts that within a short deadline it has no Badge child. That pins down that showing the release clears the badge.